The practice-screen tests each repeat the same exit-dialog check. Pressing back should show a dialog where "stay" keeps the screen open and "leave" finishes it. DoExerciseTest and RealExamTest carry identical copies of this sequence. Keep one shared check so the behaviour is asserted the same way everywhere.

In DoExerciseTest, the test ends by calling onBackPressed and fetching the latest dialog through ShadowDialog. It clicks btn_right and asserts the screen is not finishing. It then presses back again, clicks btn_left, and asserts it is finishing. RealExamTest repeats this verbatim. Both classes already extend PracticeScreens, which holds shared helpers like open and shown, so the obvious home is a protected static helper there that takes an Activity. A custom assertion class or a JUnit rule would be heavier than this one sequence needs.

The helper keeps the current behaviour exactly. After the second back press it still clicks on the first dialog reference, as the inline code does now. PracticeScreens needs new imports for Dialog, ShadowDialog, R, assertFalse and assertTrue. Both test classes lose their Dialog and ShadowDialog imports. In DoExerciseTest the assertFalse and assertTrue imports probably still have other uses, so I should check before removing them. The assertions stay the same: stay keeps the screen open, leave finishes it.